The staff appointment-plan test can finish while the first tab is still loading. It only waits for the finished tab's list to fill, so a late reply can arrive after the test. The test should also wait until the still-open tab shows its row.

The test reopens AppointPlanActivity and clicks tvExercise_right. It then waits only until the fragment at index 1, the finished tab, shows one row in refresh_recycler. The fragment at index 0 probably starts its own load when the activity opens. Nothing waits for that reply, so it can land after the assertions, or even during the next test, which makes the test flaky. The other job tests are being tightened the same way, each waiting for every load a screen starts before moving on.

My fix is to fetch the fragment at index 0 as well, and to extend the single waitFor so it needs one row in both lists. I am keeping one combined condition, not two waits in a row, so both are checked together in each poll. I expect the open tab to show exactly one row. That number should still be checked against the seeded data. The later asserts on the finished tab's text "晨间护理" and the GONE appoint_finish button stay as they are.